Statistics reporting goes through the provider under several different method names, such as reportClick, trackEvent, reportEvent and recordEvent for events, and onPageResume and onPagePause for pages. One uniform naming is wanted for events and for page start and end, so callers stay consistent and easy to maintain.

BaseFragment reports page visibility by calling onPageResume in onResume and onPagePause in onPause. Both calls pass the fragment's simple class name, so each resume and pause pair shares one page key. Elsewhere, event reporting uses several names for what looks like the same operation. One call in PasswordModeEditText even goes through a separate getEventProvider. The statistics provider is probably moving to one vocabulary: onEvent for events, and onPageStart and onPageEnd for pages. The old page names then disappear, and BaseFragment has to follow.

I keep the lifecycle placement as it is, with start in onResume and end in onPause, and keep the same simple-name key so that paired calls still match. Only the method names change. Every other caller of the old methods also needs updating, and the provider interface and its implementations need a look. A test should check that onResume and onPause pass the same page name to onPageStart and onPageEnd.